Choosing one of the built-in labels in the label settings saves and shows the wrong one. For example, picking the "count" label ends up stored as "birthday", and the "progress" label has no correct match at all. Each built-in label id should resolve to its own label, and an empty selection should still fall back to "all", so filters and the saved preference reflect what the user picked.

When `selectedLabels` contains a special id, `LabelModel` clears `labelList` and puts in one fixed built-in label. The first matching branch in the `when` wins, so id 0 takes priority. The trouble is that the fixed entries do not match the ids. Id -2 maps to `birthday`, -1 to `memorial`, -4 to `anniversary`, -5 to `countdown` and -3 to `count`. That list is then written to the `SharedPreferences` and posted, so the wrong label is persisted. The fix I intend is to point each branch at the `LabelSettingsAdapter` constant that carries the same id: 0 to `ALL_LABEL`, -2 to `COUNT_LABEL`, -1 to `COUNTDOWN_LABEL`, -4 to `MEMORIAL_LABEL`, -5 to `PROGRESS_LABEL` and -3 to `BIRTHDAY_LABEL`. The empty-selection fallback also moves to `ALL_LABEL`.

I'm relying on the adapter's constants rather than hardcoding new label objects here, so the ids come from one place. I still need to confirm that each of these constants really has the id its branch tests for. I also want to check whether the older lowercase fields are used anywhere else with the same wrong assumption. The branch order and the fallback keep their current behaviour, so 0 still overrides everything and an empty selection never produces an empty list. A test should select each special id on its own and assert that the stored and posted list holds exactly one label whose id equals the selected one. It should also check that an empty selection yields only the "all" label.